The four static viewport bounds on GameScene are named pixelScaleX/Y and originX/Y, yet they actually hold the left, right, bottom and top edges of the visible area. Code that places things at screen edges is hard to read and easy to get wrong. They should be renamed to say which edge each one is, with no change in behaviour.

Today SurfaceSetupTask sets pixelScaleX and pixelScaleY to the negative half-extents and originX and originY to the positive ones. It then passes them to glOrthof as left, right, bottom, top. So "pixelScale" means the minimum edge and "origin" means the maximum edge. Neither name says that. In BarrierFrame's hard mode, bars 4 to 7 sit at originX, originY, pixelScaleX and pixelScaleY. A reader has to work back from the ortho setup to see that these are the right, top, left and bottom edges. Adding comments would leave every call site just as opaque, so I would rather rename the fields to min/max per axis.

The rename has to be mechanical: each old name maps to exactly one new one, and nothing is swapped. That way BarrierFrame, the HUD placement in GameScene, Drifter, Cloud, SpinningSparkle and resetWorld keep their exact values. Every reference and static import across the project changes together, and the compiler will flag any I miss. A test should check that the hard-mode bars still land on the right, top, left and bottom edges. It should also check that viewportWidth and viewportHeight stay the same for portrait and landscape surfaces.